Cover art whose picture address uses "https:" is not downloaded in the music player. It gets treated as a local file path, so no artwork appears. Pictures served over HTTPS should load just like "http:" ones across the player, so album art shows regardless of scheme.

In refreshPic, MusicPlayManager sorts the first picture into three kinds. A digits-only value is a resource id. A value starting with "http:" goes to HttpDownloader.asyncDownWithExtraCache. Everything else falls through to the file-path branch. An "https:" URL therefore ends up treated as a file path, which can't resolve, so there is no art. The fix is to widen the network test to accept either prefix. A generic scheme parse would also catch odd schemes like "ftp:" and send them into the downloader, so I'm keeping the explicit pair.

The check is case-sensitive. "HTTPS:" would still fall through, as "HTTP:" does today. The same prefix test appears in the center page view, the song view and LockActivity, so they need the same widening to stay consistent. A test should check that an "https:" picture reaches the download path and that digit and file values route as before.